The defect-cause screen has misleading names. Its search setup is called as if it filtered service orders, though it filters defect phrase causes. The method behind the "Next" menu item is named as if it led to an "additional information" screen, though it opens the add-products activity. The DTO read from the intent and the click listener's id argument also have unclear names. Please give these names that match what they do, in line with the sibling screens, so the flow is easier to follow. No behaviour should change.

In its create path, DefectCauseView reads the service order and a DTO from the intent extras. It keeps the DTO in a local called nDto and pulls the defect phrase causes list from it. If the service order is present, it attaches an adapter and then calls serviceOrderSearchSetup, which wires the etSearch EditText to list filtering. It then checks row 0. The options menu adds an item with id Menu.FIRST + 5, and onOptionsItemSelected sends that id to goToAdditionalInformation. That method builds an Intent for AdicionarProdutosActivity. Both names point readers the wrong way. The list here is defect causes, not service orders, and the target is the add-products screen. The onItemClick parameter named arg3 adds nothing.

The fix is rename-only. nDto becomes dto. arg3 becomes id, which matches what AdapterView hands over. The search method becomes defectCauseSearchSetup. The navigation method becomes segueAdicionarProdutos, which follows the "segue" plus Portuguese destination pattern the code already uses elsewhere, such as segueCausaDefeito. I considered an English name like goToAddProducts, but the existing segue convention reads more consistently across the screens. CloseSoDetailView has the same copy-pasted serviceOrderSearchSetup, and I am renaming it to solutionSearchSetup in the same pass.

The comment in onCreateOptionsMenu names the method that the Menu.FIRST + 5 case calls, so it has to be updated with the method, or it will point at a name that no longer exists. segueAdicionarProdutos stays public, like goToAdditionalInformation, so before renaming I need to search the project for callers outside this class. Layout XML onClick attributes are a likely place to find one. A missed caller there would only fail at runtime. defectCauseSearchSetup is private, so only this file is affected. Call order does not change: search setup still runs after setAdapter and before setItemChecked(0, true), as the existing comment requires.

No behaviour changes, so a test only needs to confirm the flow still works. Choosing the Next item should still launch AdicionarProdutosActivity. Typing in the search box should still filter the defect cause list. Row 0 should still be checked when the list first appears.